In BaseScreen, the GameApp reference is named "display", which reads as a lcdui Display or screen rather than the application object. It confuses anyone reading screen code. Rename it so the field and constructor parameter clearly refer to the application, with behaviour unchanged.

BaseScreen keeps a protected GameApp field called display. The constructor sets it from a parameter of the same name. createInputField passes it along to TextInput together with the commands menu. The name is misleading: the type is the application, not a Display, and subclasses that read this.display probably assume the wrong thing. A plain rename to app fits the type and costs nothing at runtime. Adding an accessor or keeping both names would only extend the confusion. The comment in createInputField about sharing "this screen's display" can stay, since TextInput still receives the app in the same position.

The field is protected, so every subclass that refers to display needs to be updated as well, and I still have to search them all. Nothing about behaviour changes. A compile of the whole project is the real check. A simple test can confirm that createInputField still hands the same GameApp instance to the TextInput it builds.